Several test classes each carry their own copy of the same reflective call that hands the SDK controller a licensed reply. The copies have already drifted: the facial capture test's reply uses empty process fields and company name, while the others don't. One shared helper is wanted, so the reply is defined once and can't diverge again.

Right now `license(boolean facialAllowed)` in the facial capture test looks up `handleLicenseValidationResult(String, int)` on `NorrilinAndroidMobileSDKController` by reflection, makes it accessible and invokes it with a hand-built reply string and 200. The web services, passport NFC, location check, PDF417 and card capture tests repeat the same block, differing only in the AssureID flag. I'll move it into one package-private test helper taking the controller and both flags. Each caller then passes its own values, for example `false` for AssureID and its `facialAllowed` argument here. The `java.lang.reflect.Method` import can then go from each test except the web services one.

The helper's reply will be the fuller one: process fields '1' to '4' and 'Example Co'. The facial test currently sends empty strings for those, so it will see different details after this. The facial tests probably only care about `FacialAllowed`, but that still needs a check. The existing facial tests are the guard. They should pass unchanged with both true and false, and the web services test should still assert "Example Co 4".